The socket-state subscribers in CapturePresenter and the related brain-connection screens name their callback parameter `integer`, which says nothing about what the value means. The parameter should be named for the socket connection state it carries, so the switch and comparison logic reads clearly. Behavior must stay unchanged.

In CapturePresenter, the Consumer<Integer> subscribed to SocketManager.getSocketStateChangeEvent() receives a value called `integer`. It then hops to the main thread, clears mHandler's pending callbacks, and switches on that value against constants such as SocketManager.BRAIN_CONNECT_SUCCESS. The name only repeats the type and hides that this is a connection state. BrainSetRouterFragment, BrainSearchConnectPresenter and BrainConnectFragment use the same pattern with the same name, so I rename the parameter to `socketState` in all of them for consistency. A wrapper type or enum would be clearer, but it would widen the change into SocketManager and every subscriber for no change in behavior.

In BrainConnectFragment the inner Consumer also declares its own parameter. I rename it as well so the outer and inner values stay matched. In places where the parameter is final, I keep it final. This is a rename only, so the switch cases, the handler clearing and the thread hop all stay as they are. Compiling, plus checking that connect-success and failure paths behave as before, is enough to pin it down.